The connection manager factory declares one of its dependencies as a FeatureValue provider, but the object graph hands it the shared OkHttpClient there. The types do not line up, so the factory cannot be wired to what the graph actually supplies, and it also uses Lazy without importing it. It should accept the HTTP client under its real type, the same way the request pipeline factory and the destination-selection component do, so that everything compiles and stays consistent.

Today ConnectionManagerProvider stores a Provider<FeatureValue> in featureValueProvider and takes that type in its constructor. When it builds the manager, it wraps that provider with DoubleCheck.lazy into a Lazy<FeatureValue>, next to the Lazy<DataStore>. The other dependencies are pulled eagerly with get(). The binding feeding this slot is the OkHttpClient, so FeatureValue is simply the wrong type. The file also refers to Lazy without an import for dagger.Lazy. I will switch the field, the constructor parameter and the local Lazy to OkHttpClient, and import both okhttp3.OkHttpClient and dagger.Lazy.

I am keeping the name featureValueProvider and the local featureValue rather than renaming them. That keeps this a pure type correction and matches how RequestPipelineProvider and DestinationSelectionComponentImpl are being handled at the same time. A rename can follow once every consumer agrees. The comment about DataStore and FeatureValue being deferred behind Lazy still describes the deferral correctly, though the type name in it goes stale, and I may touch it up. The important behaviour to keep is that the client stays behind DoubleCheck.lazy. Building it eagerly would change when the client is created, and the memoized Lazy probably matters because the client is shared. Whatever consumes the Lazy downstream probably also needs to expect Lazy<OkHttpClient>, so I still need to check it. A test should construct the factory with a counting Provider<OkHttpClient>. It should assert that building the manager does not call that provider, and that repeated Lazy.get() calls reach it exactly once and return the same instance.